Starting the Wi-Fi hotspot with a blank SSID and password is supposed to fall back to the stored defaults. Instead, the hotspot is configured with the blank values. The hotspot should always use the SSID and password the manager has settled on.

In WifiHotspotManger, the method first decides which credentials apply. If either ssid or passwd has length, it copies both arguments into this.ssid and this.passwd, even if one of them is blank. Only when both are blank does it keep the defaults. The WifiConfiguration built afterwards, however, reads wc.SSID and wc.preSharedKey from the raw arguments rather than from the fields. The fallback is therefore computed and then ignored, so a call with both values blank ends up with an empty SSID and key. The comment above the check even says the configuration is built from the arguments, not from the fields.

The smallest fix is to read this.ssid and this.passwd when filling the configuration and to correct the comment to match. I considered reassigning the parameters instead, but that would duplicate the fallback logic. The case where only one value is blank behaves the same as before, because the fields take both arguments anyway. A test should call the method with both values blank (and null, if hasLength accepts null) and check that the configuration carries the defaults. It should also check that non-blank arguments still pass through unchanged.